The OTA status screens each call OTAScreenLayout with a different set of parameter names. Some use resId, lottieId or graphic, and some use title, info or bottomBar. The no-update screen needs to match the layout's single, consistent API so it compiles again. Its behaviour stays the same: the icon, the up-to-date headline and a confirm button that goes back.

OTANoUpdateScreen still passes resId, title and bottomBar to OTAScreenLayout, and it wraps the headline in OTAScreenTitle. The layout is being moved to one shared vocabulary: imageRes for the icon, centerContent for the middle slot, bottomContent for the dock and onBack for back handling. The sibling screens (check-failed, loading, failed, new-update, success, updating) are moving to the same names, and in the check-failed, loading, failed and new-update screens the headline becomes the design system's Title composable. This file has to follow or it no longer builds. I'll rename the three arguments and swap OTAScreenTitle for Title(text = …), which needs its import.

I'm choosing Title over keeping a local OTAScreenTitle wrapper so that this screen renders its headline the way the check-failed, loading, failed and new-update screens do. The wrapper can probably go once nothing else uses it, but I still need to check that. Behaviour shouldn't change. The EcosystemButtonDock with the primary button, and the onBack wiring for both confirm and system back, stay as they are. A preview or screenshot test should pin down the icon, the headline text and that confirm calls onBack.